The selection border on the sheet has method names that misdescribe what they do. Clearing the current selection before a new header pick reads as "start selecting", recomputing it after a drag reads as "finish selecting", and toggling whether the border is active reads as a "border select" setting. Anyone touching the column or row header touch handling has to look inside the border class to know what each call does. The names should say plainly what happens, and header selection, dragging and the border-select button must behave exactly as before.

In the column header controller the selection border is driven in four places. When the header starts tracking a drag it updates hover state, then calls setBorderSelect(false) and picks the active column. It falls back to column 16383 when the sheet has no size. On touch down it calls startSelect() before updateActiveRegion and selectRowOrColumn(activeColumn, 1, true). On touch up, for dragState 1 and for dragState 4, it calls finishSelect(). The border-select button calls setBorderSelect(true) and invalidates the view. From how they are used, startSelect probably drops the old selection so the column pick starts clean, and finishSelect probably recomputes and redraws what the drag produced. Neither name says that. setBorderSelect is really an active/inactive toggle.

I'll rename them on the border class to clearSelection, refreshSelection and setActive, and update every caller. I won't keep the old names as deprecated aliases, because two names for one action is the confusion I'm trying to remove. This is part of a wider naming cleanup in the sheet code, so the other renamed sheet-view and renderer calls have to move in the same step. The row header controller and anything else that calls these three methods still need a look so nothing is left pointing at the old names.

Behaviour must not change. The call order on touch down stays the same, both drag-state branches on touch up still refresh, and the button still activates the border and invalidates. A test should check three things: tapping a column header selects the whole column with the previous selection cleared; lifting after a drag leaves the dragged selection drawn; and the border-select button turns the border on while a header drag turns it off.